The Rx chains in the geofence settings fragment call operators through short, unclear method names (C, r, v0, W, e, g0, u0, G, M0, c). Nobody reading the fragment can tell which step filters, maps, de-duplicates, handles errors or subscribes without hunting down each method. This makes the geo-tag and house-mode loading, the auto-arm and auto-disarm toggles, and tag removal hard to review and easy to break. Each chain should read as ordinary RxJava, in line with the neighbouring geofence and house-mode classes, while doing exactly what it does today.

Each chain in the fragment follows a fixed shape, so I can read the meaning of the short names from how they are used. subscribeGeoTags takes the cached user geo tags, passes them through C with ObjectUtils::nonNull, then r(), then v0 with a success and an error handler. In Rx terms that is filter, distinctUntilChanged and subscribe. subscribeHouseModes adds W, which builds a HouseModeState from the house mode, so it is map. It also adds e with AdapterUtils.onceOnly(...), which is compose. The two ControllerVariableSetter calls use g0 with an error action and then u0 with a single handler, which is onErrorReturn and subscribe. The tag removal code calls G(null, predicate).M0().c(null), which means firstOrDefault, then toBlocking, then firstOrDefault(null).

I want to rename each call one for one and not restructure anything. The same mapping fits the sibling code I am updating alongside this: the overlay layout, the settings presenter, SceneEditor, SetHouseModeTask, the event logger and ServicesStatusLoader all use the same letters in the same positions. A mechanical rename keeps the behaviour the same and is easy to check. Rewriting these chains, for example by folding the ObjectUtils::nonNull filter into the use case, would change what subscribers see, and that is outside the scope here. The RxJavaUtils.isUnSubscribed guards stay as they are. So does the controller variable spelled "awayStateAllUserNotAtHome", which the code comment says must match the controller exactly.

Some details need care. distinctUntilChanged depends on equals. For house modes it compares HouseModeState values, so HouseModeState probably needs value equality for de-duplication to work, and I should check that. The order of steps matters too. The filter comes before map, and distinctUntilChanged comes before compose(onceOnly), so the loading and please-wait callbacks run against the de-duplicated stream, exactly as they do now. GeofenceSettingsErrorAction and GeofenceSettingsRetryAction must still fit onErrorReturn, which means they have to be functions that return a fallback result. The blocking lookup works on Observable.from over a list already in memory, so toBlocking returns at once and yields null when no tag id matches. The existing null check then covers that case.

Tests should pin the behaviour, not the names. Null geo tag lists must not reach onGeoTagsLoaded. Emitting the same list twice should call it only once. Two house modes that map to equal states should call applyHouseModeState once. The onceOnly callbacks should behave as before. A failed controller write should still lead to onAutoDisarmUpdated or onAutoArmUpdated with the fallback result. Removing a tag id that does not exist should leave the list unchanged and skip updateOptionStates.